The design screen's network code refers to the HTTP call and response types by unclear short names, `g.d_2` and `t`. Other screens use a different pair, `h.d_2` and `h.t`. The names are hard to read and easy to confuse with the refresh-layout library's own `d_2`, which is imported in the same file. The design fragment's request fields and its response and failure callbacks should use the ordinary Retrofit `Call` and `Response` types, consistent with the other screens. Behaviour should not change.

`DesignFragment` keeps three in-flight requests: `bannerCall`, `templateCall` and `searchKeyWordCall`. All three are typed as `g.d_2<BaseResponse<…>>`. `onResponse` takes a `g.d_2<Any>` and a `t<Any>`, and `onFailure` a `g.d_2<Any>`; both then compare the incoming call with each stored field. A response from a superseded request matches no field and is dropped. The file also imports `com.scwang.smartrefresh.layout.g.d_2` for the refresh listener. That is probably why the HTTP type is written fully qualified as `g.d_2`. Two unrelated `d_2` names in one file make it hard to read.

I am switching to `retrofit2.Call` and `retrofit2.Response` rather than adding an import alias. Aliasing would keep the unclear names and leave this file differing from the other screens, which are moving to the same Retrofit types. The overrides must still match `ApiCallHelper.ApiCallback`. So the interface's parameter types, and `ApiCallHelper.enqueue`, still need a look to confirm they use `Call` and `Response` too. Otherwise the Kotlin `override` will not compile.

The only behaviour I need to keep is the matching by call. `==` on a Retrofit `Call` should be reference equality unless an implementation overrides `equals`. That is probably fine, but worth confirming. The smartrefresh `d_2` import stays as it is. If any caller in this file reads the response body through a single-letter accessor, it has to become `body()`, as in the background picker. A test should check two things. A banner response reaches the banner branch. A response for a replaced `templateCall` is ignored. Compiling the whole module then confirms that every implementer of the callback agrees on the new signature.